The newcomer reward activity, bwro7, looks up its layout, views, drawables and strings through a resource class imported from com.alipay.sdk.activity (jkwilhg3). It should use the application's own generated resource class, com.newscan.chaoyincly.R. Several other screens, including the check-in packet, privacy and reward-result screens, are moving to the app's R in the same effort. This one should follow so that all of them resolve resources from one place. The screen's look and behaviour should stay exactly as it is now.

Right now bwro7.onCreate reaches every resource through jkwilhg3, imported from com.alipay.sdk.activity. That covers the content layout activity_qfq_newcomer_reward and the view ids ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close. It also covers the drawable qfq_shape_dialog_white_bg, which is set on the ad container once the banner shows. Finally, it covers three strings: component_4_np_reward_tips, component_4_np_reward_desc and component_4_np_reward_btn. Each string is passed through Base64Utils.decodeStr before it goes into a TextView.

The other activities in this group are switching from the jkwilhg3 import to com.newscan.chaoyincly.R. These include rvjmcnrd4, rgyibun3 and the dialog huapdpjmov9, whose jkwilhg3 lives in a different package. If bwro7 keeps the old class, resource access ends up split between two generated classes. I don't know whether jkwilhg3 will still hold these entries after the move, so I will look before assuming anything. Either way, the screen would be the odd one out. Using the app's R ties it directly to the resources the app module builds.

The fix is just the import and the class qualifier. The resource names stay the same: each jkwilhg3.layout, .id, .drawable and .string reference becomes R.layout, R.id, R.drawable and R.string with the same member name. I'm not adding an alias or a wrapper class that forwards to R. The sibling files refer to R directly, and a wrapper would just be another layer to keep in sync. I'm also not changing the logic around these references. The fixedRatio, fixedRate, fixedTime, fixedWeight and fixedStamp calls, the reportReward call and the StringDecoder.decode arguments all stay as they are. So do the click handlers, the scale animation and the close-button visibility check on isNpCloseBtn.

One edge case matters. This only compiles if every name I reference exists in com.newscan.chaoyincly.R, and this screen depends on all of them. If the layout resource probably comes from a library module, it still has to be merged into the app so that R contains it. The ids have to match what the layout declares, or findViewById will return null and the later setText or setClickEvent calls will crash. The drawable is only used inside the onAdShow callback, but a missing entry would still break the build, not surface only when an ad loads. I also need to check that no other file still imports com.alipay.sdk.activity.jkwilhg3 for these same names. If the old class is removed elsewhere, every caller has to move.

Nothing else in the file needs to change. The other screens make the same substitution in their own files, and I'll keep them consistent. That is especially true for ids shared across layouts, such as tv_content, tv_desc and iv_close. They are resolved per layout, so reusing the name is fine.

For testing, a build that compiles bwro7 against the app's R is the main check. Past that, I'd start the activity with a non-null reward info from ConfigRepository. Then I'd confirm that the content, tips, desc and action texts are filled in and that the ll_action animation starts. I'd also check that iv_close visibility follows isNpCloseBtn and that tapping the action or close view runs onRewardClick or closeWithResult. When the banner reports onAdShow, the ad container should get the white dialog background.